While logged out, the user agent moves to its "registering" state (201) only after the REGISTER has been sent. A quick answer from the proxy can arrive while the state is still 200, and the answer is then handled wrongly. Outgoing SIP text should also be encoded in a fixed charset rather than in whatever the platform default happens to be.

Today the not-logged-in handler calls register(state, expires) and sets the state to 201 only if that returns true. The call returns as soon as the REGISTER is encoded and handed to sendMessageToNetwork. It does not wait for a reply. On a fast network or a local proxy, the listener thread can receive the 200 OK before setState(201) has run. The response then meets state 200 and is handled as if no registration were pending. The fix is to set 201 before calling register and to drop back to 200 when it returns false. I prefer that to setting 201 inside register just before the send, because register can fail at several points and the caller is the single place that sees the overall result. A test should check that a response delivered during the send finds state 201, and that a failed encode or send leaves the state at 200.

On the same send path, rqmsg.getBytes() uses the platform default charset. The other senders and the receiving StackListenerThread are moving to UTF-8, so this call should pass StandardCharsets.UTF_8 as well. Then any non-ASCII display name or header value is encoded and decoded the same way on every platform.